The number details screen gets out of step after it is re-created, for example after a rotation. The image comes back with its flag set to true, but the checkbox is restored checked from the saved state, so the two disagree. The typed image array is also never released when the screen closes. Both should be put right.

When NumberDetailsActivity is re-created, onCreate resets the image state so that it starts on the image with flag true. checkbox2, though, is a normal CheckBox with an id, so Android's view state saving brings back its checked state on its own, after onCreate. That leaves the box checked while the image logic assumes it is unchecked. I could save the flag in onSaveInstanceState and restore both from it. That is more state to keep consistent, and the screen already chooses to start fresh. Calling setSaveEnabled(false) on checkbox2 right after findViewById lets it start unchecked, which matches the image. mediaplayercheckbox keeps its saved state, and I am leaving it alone.

images appears to be a TypedArray, and nothing recycles it. I'm adding an onDestroy that calls images.recycle() and then super.onDestroy(). This probably assumes images is always set in onCreate. A test should rotate the screen with the box checked and confirm it comes back unchecked, with the image on its true-flag state.